Common now exposes the user token as a Kotlin property rather than a getToken() function, so the Kotlin web activity that appends the token to the page URL no longer builds. Signed-in users need web pages to keep opening with their token attached.

Before loading, this activity looks at the pending URL. If it already has a "?" and already contains "token", it appends the bare token. If it has a "?" but no token, it appends "&token=" plus the token. Otherwise it appends "?token=" plus the token. Each branch calls Common.getInstance().getToken(). Common now declares token as a val with a custom getter. From Kotlin that is read as a property, and calling it as getToken() probably fails to compile. Java callers such as TCUserMgr can keep calling getToken(), because that is the JVM getter.

I could add a getToken() function back to Common. That would probably clash with the generated getter's JVM signature, so I will read .token at the three call sites instead. Common.getInstance() is still there as an explicit @JvmStatic function, so that part needs no change. The getter still falls back to an empty string when there is no user bean, so the branch logic and the URLs built do not change. Other Kotlin callers of getId, getPhone, is_guide and similar functions probably need the same update and still need a look. A check should confirm that the module compiles and that each of the three URL shapes gets the token appended exactly as it did before.